On the pronunciation test slide, the three play buttons run the wrong actions. The target's own play button starts the "play both" action, the recording's button replays the target's length and text, and the "play all" button plays only the recording. Each button should do what its label says: the target's button plays the target, the recording's button plays the recording, and "play all" plays both. Each one should also size the waveform bars to match what it plays. Today the learner hears something different from what they tapped, and the bars do not match the audio.

In TestReadingSlideFragment, three click listeners are attached to three buttons. The listener on `waveformBinding.pronounceButton` collects the recorder path and the target path for playing both. The one on `playSecondButton` calls `slidesFragmentVM.updateMaxDurations` with the target's duration from `lessonService.getAudioDuration` and shows the target's body text. The one on `playBothBinding.playBothButton` calls `MultiAudioPlayer.playAudioPair` when a recording exists. Going by what each body does, the handlers sit one button off from where they belong. The pronounce button next to the target waveform should get the target-only body. The second button should get the recording body. The play-both button should get the joining body.

I can fix this in two ways. I could move the bodies between the listeners, or I could reassign which view each existing block binds to. Rebinding the three `setOnClickListener` receivers is the smaller and clearer edit, because the bodies already appear to be correct for their intended buttons. So I keep the bodies as they are and only change the receivers. I still need to check that `provided_text_pronounce_button`, `recorded_text_pronounce_button` and `btnPronouceAll` really resolve to those three bindings in the layout. The test depends on that mapping.

The existing RecorderTest only clicks each of the three buttons and waits for `played` to rise. That passes whichever handler is attached, so it cannot catch this swap. I'll make the test observable. The media info provider will read a mutable `ms`, so each click reports a distinct length: 640, 1280 and 1920. I'll register a `ShadowMediaMetadataRetriever` duration of 640 for the target file. The path is the lesson's `directoryPath` plus "l-hola.wav", joined without a separator, the same way the fragment's comment says it joins paths. After each click, the test checks the `max` of the target and recorded `AudioVisualizer`s together.

The expected pairs are as follows. After the target button, the target is 10 and the recording keeps whatever `max` it had before any click. After the recording button, they are 10 and 20. After play-all, both are 30. The untouched case matters because the target-only action must not resize the recording's bars. I capture `recorded.max` before the loop rather than hard-coding a value. The updates may land asynchronously after playback starts. So I poll with `idleUntil(5_000)` inside `runCatching` and then assert with `assertEquals`. A timeout then fails as a clear expected-versus-actual mismatch instead of a bare wait error.

One edge case remains. The recording-only handler is guarded by `audioRecorder.getRecording()`, so the test has to record first. The existing hold-to-record steps and the wait for the recorded visualizer's data already come before the buttons are clicked. Because the test keeps the order target, recording, both, each step builds on the state the previous click left behind.